The calendar screens treat 2000 as the base year for their year offsets, and that number is typed out by hand in the week adapter, the month adapter, the year, month and week activities, the year-picker lists and the stored "YearPicked" preference. The base year should be defined once and shared, so every screen agrees on it and it can be changed safely in one place.

In MainWeekAdapter, both the constructor and the update path turn the caller's year offset into a real year by adding a hard-coded 2000, so 24 becomes 2024 for the header. The other screens do the same step or its opposite with the same number. YearActivity and MonthActivity subtract it to get picker positions and preference values, MainMonthAdapter subtracts it to index into CalendarController's year list, and WeekActivity adds it before findWholeYear. These steps only agree because every copy happens to be 2000. If someone edits one copy and not the others, the header year, the list index and the stored offset stop matching, and nothing catches it.

I'll put a START_YEAR constant in the helpers Constants class and use it everywhere the base year appears, including the two sites in this adapter. I'm choosing a shared constant over a separate private field in each class, because a per-class field would recreate the same drift risk. The picker count of 100 stays as it is. The comments that still say 2000 remain correct as long as the constant's value is 2000. A test should check that an offset of 24 gives a yearPicked of 2024, both through the constructor and through the update method, and that the picker row at position 0 is START_YEAR.